The shared helper object `r_2` in `androidx.activity` offers the hidden-string accessor, screen height and text sharing, but it has no way to turn a density-independent size into pixels. Views built in code, such as the new AI scan and chat screens, need such sizes to look the same on every screen density.

Right now `r_2` holds `k`, which just passes through to `j1_2.l`, plus a screen-height helper and a text-sharing helper. It already imports `DisplayMetrics`. Callers that need pixel sizes from dp values have nothing shared to call, so each would have to do its own density arithmetic. I'm adding a static `d(context, dp)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's resources' display metrics, and returns a Float. I prefer that to multiplying by `displayMetrics.density` by hand because it's the framework's standard conversion. Returning Float leaves rounding to the caller; some callers probably want an Int for layout params and will round or cast themselves.

I mark it `@JvmStatic` like the other members so Java callers can use `r_2.d(...)`, and I update the KDoc line. A test should check that 0 dp gives 0 and that the result scales with the metrics' density.